Invoice tax generation can't look up a single country by its ID when deciding which taxes apply. With US-style tax definitions, the taxable country is the plant's own country. Callers need that country, optionally only when tax is defined for it, so tax lines come out correctly.

Today PDCountry only offers country lookups across the whole table, such as the query that selects countries with DEFINETAX = 'Y' ordered by code, and a count of taxable countries. The tax line generator is being rebuilt to resolve tax groups against a taxable country ID. For US tax definitions that country is the plant's country, so I need to fetch one specific country and, when wanted, get null unless its DEFINETAX flag is 'Y'. I'll add a method that reuses SELECT_COUNTRY with a COUNTRY_ID parameter and appends the DEFINETAX condition only when checkDefineTax is true. That keeps the row mapping identical to the existing selectOne queries, instead of loading the country and checking the flag in Java.

One edge case is an ID that doesn't exist: selectOne should then probably return null, which callers must handle. Tests should check three things. A country with DEFINETAX 'Y' comes back either way. A country without that flag comes back only when checkDefineTax is false. An unknown ID gives null.